Fetching video details fails for some videos. When the media metadata has no duration, the service crashes at that step instead of leaving the duration blank and still filling in the title, bitrate and size. Separately, each size lookup opens a network connection only to read its content-length header and never closes it, so over many lookups connections pile up. Videos without a duration should still get every other detail, and each size lookup should release its connection whether or not the header is present.

Right now, after reading metadata from `MediaMetadataRetriever`, the service calls `formatDuration(duration!!)`. `extractMetadata` returns null when a stream has no duration key, so the `!!` throws and the rest of the details step is skipped or the service fails. The title assignment just before it already guards against null, and the bitrate just after it does too. So the duration should follow the same pattern: only format and assign when a value exists, otherwise leave `model.duration` as it is. Rewriting it as `duration?.let { model.duration = formatDuration(it) }` does this. That assumes `formatDuration` returns a non-null value. I should confirm its signature, because the current `?.let` on its result hints it might be nullable. If so, the assignment would need to keep that guard.

The size lookups, which appear in three places, call `openConnection()`, `connect()`, then `getHeaderField("content-length")`, and never disconnect. I'll call `disconnect()` right after reading the header. Headers are already received at that point, so nothing is lost. Putting it before `size!!` matters, since the comment says a missing header makes `size!!` throw into the catch. Disconnecting after that line would skip cleanup in exactly that case. I'll use a safe cast to `HttpURLConnection` because `URLConnection` has no `disconnect`, and a non-HTTP URL should simply skip the call instead of failing on a cast. This needs `java.net.HttpURLConnection` imported. If `connect()` itself throws, the disconnect is still skipped. A try/finally would cover that, but it is a larger restructuring of three blocks.

Tests should check two things. A source whose metadata has no duration must still produce a model with title and bitrate set and duration untouched. A size lookup against a server that omits content-length must leave the size fields unset and must also release its connection.